The explore screen's view model no longer compiles against the updated login, screen-model and result APIs. The login provider's custom-tab sign-in now takes a non-null activity and names its acr argument differently. The user status stream is obtained another way. The category screen model and the explore success result use new parameter names. The explore screen should keep working as before: region editing, reacting to login events, subscription flags and showing districts and categories.

ExploreViewModel calls into several APIs whose shapes are changing together. editNewsRegion accepts a nullable Activity and forwards it to loginProvider.startLoginUsingCustomTabs with an acrValues argument carrying the "nrkno-explore" log-on context. The login listener reads loginProvider.userStatusEvent as a property. When categories are mapped, toCategoryExploreScreenModel gets a subscribe flag derived from whether userPushChannels contains the category's subscriptionChannel. ExploreResult.Success is built with accountabilityScreenModel, articleScreenModel, myDistricts and otherCategories. With the provider now requiring a non-null activity, exposing getUserStatusEvent(), and naming the acr argument additionalAcrValues, each call site here has to follow. I am making editNewsRegion's parameter non-null rather than adding a null check, because the provider demands it. Callers passing a possibly-null activity still need a look.

For the screen model and result, I am only renaming arguments: isSubscribed, accountability, articles, districts and categories. The values passed stay the same. The otherDistrictsList still goes into districts, and the categories list into categories. The cancelExploreJob guard against double-handled login events is unchanged. A test should pin down that a logged-out user triggers custom-tab login with the explore context, and a logged-in one edits the region directly. It should also check that a category whose channel is among the user's push channels comes out marked subscribed.